The Robolectric test classes each grew their own helpers for the same chores: running SQL against the fake server, logging in and reaching the main menu, following the next started activity, reading a view's text and querying results. RegrasTest even borrows statics from PedidoTest and passes `this` around to reach them, so one test class depends on another. This makes new tests awkward to write and easy to break. I want one consistent set of helpers that every test class can use directly, with no test class importing another, and with the existing tests behaving as before.

RegrasTest currently starts with `import static br.com.alnolix.PedidoTest.*` and leans on helpers that live there: `executar(this, sql)`, `entrarNaMesa(this)`, `abrirProximo(this, from, Class)`, `textoEm(view, id)` and `consulta(this, sql)`. The `this` argument is needed only because those statics sit in another test class and need the running test instance to reach the server connection. Other classes have solved the same problems on their own. JuncoesTest has a private `entrar(String parametros)` that updates PARAMETROS, logs João in with password 123 and waits for the loading dialog to close. ConsumoTest calls `sql(...)` to mutate data and already uses `entrar("Mesa")`, `texto`, and `numero`. JuncoesTest uses `contar` for counts.

The cause is simply that there is no single home for these helpers. Every class extends Apoio, so that is the natural place for them. Moving them there lets each test call them unqualified and drop the `this` parameter, because the helpers can reach the server through the instance. I prefer that to making RegrasTest and the others all import from PedidoTest. Doing that would spread the coupling, since PedidoTest would turn into a library whose tests happen to run as well. I settle on one name per chore. `executar` runs SQL. `entrar(...)` logs in and returns the MenuPrincipalActivity. `proximo` follows to the next activity. `texto` reads text. `consulta` returns rows in the pipe-joined form the assertions expect. `numero` returns a single value.

The login helper needs care because it has two different meanings today. JuncoesTest's version takes a PARAMETROS fragment, while ConsumoTest passes "Mesa", which is probably the module being entered. I keep the `entrar("Mesa")` form and make `null` the case that stops at the main menu. JuncoesTest then sets its parameters first with an explicit `executar("UPDATE PARAMETROS SET ...")` and calls `entrar(null)`. That ordering matters, since the parameters have to be in place before the menu loads its data. In `logDeErrosListaPedidoRecusadoReenviaEAbreSobre` the delete of mesa 4 still happens after login, as it does now. I also need to check exactly what the shared `entrar` does with the string, so that the old `entrarNaMesa` behaviour is preserved.

`texto` is now used with an Activity in ConsumoTest and with a View from `tela(...)` in RegrasTest and PedidoTest, so it probably needs two overloads. `consulta` has to keep its exact output format, values separated by spaces and rows ending with `|`, with decimals such as `0.500` and `96.00`. Otherwise the assertion `"6 0.500 96.00 1|11 0.500 96.00 1|"` would fail even though nothing meaningful changed.

Beyond this file, PedidoTest loses its public static helpers and the imports they needed, such as ResultSet, Statement, Looper and ShadowAlertDialog. JuncoesTest drops its private `entrar`. It also switches `lancarAgua` to `finalizar(pedido(menu, ...))`, whose helpers I still need to confirm live in Apoio with the same behaviour. ConsumoTest replaces `sql` with `executar` and loses the imports it no longer uses. Any other test class using the old names also needs a look.

No production code changes, so the check is that the existing suites keep passing with the same assertions. For RegrasTest that means the half-pizza flow still presets "0.50", keeps the Finalizar button disabled until the pizza is complete, totals "R$ 96.00" and stores both halves at 96.00. It also means the grouped consumption list still shows the merged Filé line. Confirming that nothing under test imports from another test class would pin down the decoupling.